The members injector for AddToCartProgressDialog implements its interface and takes its providers from the `injectors` and `providers` packages. Those types are not the ones the rest of the dependency-injection setup uses. The injector should work with the standard Dagger and javax.inject types, so that the injection code can hand it providers and fill the dialog's uiConfig and cartEventBus fields without a type mismatch.

Today AddToCartProgressDialog_MembersInjector implements `injectors.MembersInjector`. It keeps two `providers.InstanceProvider` fields, one for uiConfig and one for cartEventBus, and takes both in a private constructor and in the static `create`. What these packages are is unclear. Hilt and Dagger work with `dagger.MembersInjector` and `javax.inject.Provider`, so any component code that calls `create` with real providers probably fails to type-check against this class. The fix is to switch the implemented interface and every provider type (fields, constructor and `create`) to the standard ones. I could wrap each standard provider in an adapter instead, but that adds a layer for no gain. The related pieces are moving to the standard APIs in the same way: the Hilt base class uses `FragmentComponentManager.createContextWrapper`, and the Compose singletons use real `@Composable` lambdas.

The class comment says the fields are written directly, so they must stay visible to this class. I am not touching that. I am also keeping the raw, non-generic `MembersInjector` and `Provider` types to keep the change narrow, though adding type parameters could be a follow-up. The injection method further down the class probably calls `get()` on these providers, and that still needs a check against the `Provider` contract. A test should call `create` with two `javax.inject.Provider` instances, inject a dialog, and assert that uiConfig and cartEventBus hold the provided objects.